Saving and reloading the application configuration loses or misplaces information. The first child of the commit coordinator element is never read, a false treat-zero-as-null setting is not written and so reverts on reload, and the data sources file is stored at a location resolved differently from the one the other data-source store path uses. Configuration should round-trip faithfully and store files consistently.

Three separate defects need fixing. When parsing the commit coordinator, the loop over the child node list starts at index 1, so the first child is silently dropped. If that child is the commit-class or a property element, it is lost. Starting at 0 is enough, because the loop already skips nodes that are neither commit-class nor property, so whitespace text nodes at position 0 do no harm. A test should put commit-class as the very first child, with no whitespace before it, and check that it is picked up.

For treat-zero-as-null, the writer emits the attribute only when the field is true. On reading, a missing attribute is not parsed, so the field keeps its reset or inherited value, which is probably true given the "write only non-default" pattern used for seeParentDataSources. A false value therefore never survives a save and reload. I'll invert it so only the non-default false is written, and I still need to confirm the reset default really is true. A round-trip test with false should pin this down. In the data sources store, the URL resolves against getURL(), while storeDataSources resolves against getDeploymentURL(), so the two paths can write to different files. I'll use getDeploymentURL() in both places, and a test should check that both resolve to the same location.